In the driver's open-orders list, a pull-up to load more that fails, for example because the network is down, never settles. The error toast appears, but the footer keeps loading, and the failed page is treated as if it had been fetched. When the driver pulls up again after the connection is back, that page is skipped. A failed load-more should end the loading state, and the next pull-up should request the same page again, so that no orders quietly go missing from the list. A test should cover this recovery.

Today, `onError` in `OilAllOrderJieDanFragment` shows the message and calls only `finishRefresh()`. That works when a pull-to-refresh fails. When a load-more fails, though, the `SmartRefreshLayout` is never told to stop, so `isLoading()` stays true and the footer keeps spinning. The page counter is probably advanced before the request goes out in the load-more path, and nothing undoes that on failure. So the next successful pull asks for the page after the one that was lost. Those orders never show up.

The fix in the fragment is to decrement `pageNum` on error, but only when the layout reports `isLoading()`, and then to call `finishLoadMore()` as well as `finishRefresh()`. I am tying the rollback to the layout's own loading state. A failed refresh has nothing to give back, and an unconditional decrement would push the counter below where a refresh leaves it. I could instead advance the counter only after a successful response. That would mean changing how every request builds its page number, and this small, local correction in the error handler is enough. Calling `finishLoadMore()` when nothing is loading should be harmless, but I want the test to confirm that the loading state really clears.

The existing load-more test calls `onLoadMore` directly. That never puts the layout into a loading state, so `isLoading()` would be false and the new branch would never run. The new test has to drive a real pull-up. It measures and lays out the layout at a fixed size, calls `autoLoadMore()`, and idles the main looper for a second so the animation can finish. A pull-up also needs a footer, and the app's layouts declare none, so the test attaches a plain view wrapped in `RefreshFooterWrapper` with a fixed height.

The test sets `pageSize` to 1 and refreshes so that only "2" is listed. It notes the backend's port and stops the backend, then pulls up. It waits for the toast "连接失败，请检查网络并重试" and idles again. It then asserts that `isLoading()` is false, which pins down that loading ends. Next it restarts the backend on the same port and pulls up again. It expects the list to read "2 5", which pins down that the same page is requested again and not skipped. The test needs `assertFalse`, `ViewGroup`, the refresh-layout classes, `URI` and `Duration`.